The AppConfig setter that stores a device's "sendCommand" value is named setCommand, so the name does not say which field it holds. The new screens, such as the home summary that selects a device from a push message, need a clear name, and every existing caller, including Monitoring's device selection, must still compile.

In Monitoring, when a device is picked, the code walks Application.getArray(), finds the entry whose "id" equals the selected device, and passes that entry's "sendCommand" string to AppConfig.setCommand. If no entry matches, it stores "0-0-0-0-0" instead. The setter is being renamed to setSendCommand so it matches the JSON field it copies. The new Home activity already calls it under that name when it selects the device named in a push message. Both call sites in Monitoring therefore have to switch to the new name, or the class stops compiling.

I am renaming rather than adding a second method alongside the old one, because two names for one write would drift apart. The stored preference key stays "command", so values already saved keep working. Only the name changes, and the fallback value stays the same. Other callers of setCommand in the project still need a search. A test should check that selecting a device stores its sendCommand and that an unknown device falls back to "0-0-0-0-0".